The tank classes use misleading names. The bullet arrays are called `tanks`, the player's bullet cap is `enemyCount`, its bullet speed is `fireDelay`, and the firing methods are `updateTanks` and `spawnBullets`. The names should say what these things are, so the code and its tests are easier to follow.

In both PlayerTank and EnemyTank, the `tanks` array holds Shooter bullets. PlayerTank's `enemyCount` caps how many of those slots it uses, its comment says "maximum number of bullets", and the level switch raises it from 1 to 3. `fireDelay` is passed as the speed of each bullet, not as a delay. The firing entry points are `updateTanks` on the player and `spawnBullets` on the enemy, and both just fire one bullet from a free slot. I'll rename these to `bullets`, `maxBullets`, `bulletSpeed` and `fire`. That matches EnemyTank, which already uses `maxBullets` and `bulletSpeed`, and gives both classes the same `fire` verb. I'm not splitting or restructuring anything, so behaviour stays the same.

Other code reaches into these package-private members. GameController's FIRE key handler must call `player.fire()`. GameTest calls the enemy's `spawnBullets` in a couple of places and asserts on `c.player.enemyCount` after a level-up, so those uses must be renamed too. The assertion keeps its expected value of 2. It should keep pinning level 1 to two bullets, now read as `maxBullets`. Any other caller probably also needs a search.